The value that `Dimensions.mediumSize()` returns is held in locals typed with the unclear name `a_2`, the same name used for hand-packed dimensions. Dimension values should use a descriptively named type in the curvular drawable package, so callers can tell what these insets are.

In `a()`, the date picker and chip insets take their tiny outer values as `aw` and their medium inner values as `a_2`. The packed `pivotCompactOuter` is also an `a_2`, but it is built directly with `new a_2(...)`. `Dimensions.mediumSize()` is moving to a clearly named dimension type in `com.google.android.libraries.curvular.drawable`. Once it does, the three `a_2` inner locals (`datePickerStartInner`, `datePickerEndInner`, `chipStartInner`) no longer match, so they have to take the new type.

I spell the type out in full, as the other layouts getting the same change do, and leave the imports alone. I could widen the locals to `aw`, since some callers already store `mediumSize()` as `aw`. I keep the specific type instead, so each local still states what it holds. `pivotCompactOuter` and the `aw` outer locals stay as they are. Every call site that stores `mediumSize()` in an `a_2` local, and probably `tinySize()`, across the project needs the same update. A test should check that the refinements layout still produces the same inset values at each edge.